The check-in result screen no longer compiles against the current ad SDK. AdLoader and RewardPopupCallback from the old module are gone. Callbacks now sit under the shared callback package. The "new API" path that shows the reward popup should build again and still send the popup outcome to the screen's result handling.

Today onAction, on the new-API branch, gets an AdLoader from AdManager2.getLoader(). It calls show with a PopupConfig that has its content set and clicking turned off. The result goes to a RewardPopupCallback wrapped around the enclosing object. Other files are moving their AdCallbacks imports from listener and adlistener to callback.AdCallbacks, which tells me the SDK callback types now sit in one place. The old loader type and callback adapter are probably no longer available. So I type the local as AdManager2, since getLoader now seems to return that, and import callback.AdCallbacks.

I could look for a replacement adapter class, but an inline AdCallbacks.AdCallback is small and direct. Its onResponse(isReward, content) just forwards to onResult. That keeps the reward flag and content intact without one more class. The PopupConfig setup and the non-new-API finish() branch stay as they are. I still need to confirm that onResult exists with that signature in the enclosing scope. A test should pin down that a reward or non-reward response reaches onResult with the same arguments.